The search screen's recorded-course tab and live-course tab are two near-identical fragments. Each one sets up the same list, pull-to-refresh, item click and paging. They differ mainly in the course type they send to the search ("1" for recorded, "2" for live). Any fix to one tab has to be made twice. We want one shared implementation, with both tabs behaving exactly as they do today.

Right now SearchVideoCoursesFragment builds its own argument Bundle holding "keyword" in newInstance. In search(pull) it hardcodes "1" as the type passed to mPresenter.searchCourses. SearchLiveCoursesFragment repeats the view inflation, initData wiring (layout manager, adapter click into CourseDetailsFragment via the parent SearchMainFragment, SpringView header, footer and listener) and the argument handling. Its copy is probably identical apart from the type. Rather than pulling all of this into a new abstract base, I make the video fragment the base. The only thing that varies becomes an overridable courseType() that returns "1". The Bundle construction moves into a generic static withKeyword(T, keyword) helper, so each subclass's newInstance still returns its own type. The live fragment then extends the video fragment and keeps only its newInstance, its component setup and, presumably, a courseType() override returning "2". That override still needs checking in the live file.

Things to watch: the injected CourseLiveRecyclerAdapter and the presenter have to resolve for the subclass. The live fragment keeps its own setupFragmentComponent with DaggerSearchComponent, and that should still be confirmed to inject the fields inherited from the parent. A test should pin down that each tab passes its own type ("1" or "2") and the keyword to searchCourses. It should also check that each factory stores the keyword under "keyword".